The result screen shown after a training round is hard to read and maintain. It calls and overrides methods with short, unclear names such as a(), n(), m(), V(), X(), b(), c() and e() instead of the standard Fragment API. Its comments refer to those same letters, so nobody can tell from the code which lifecycle step registers the back-press handler, reads the arguments or saves state. The screen should use the ordinary, recognisable Android fragment and dialog names throughout, and its comments should match them, without changing what the screen does.

ResultFragment extends Fragment and implements MainActivity.BackPressListener. Many framework interactions go through a name I cannot read. It builds its arguments with m(args) and reads them back through l(). It resolves string resources with a(...) and gets a context from n(). It casts g() to MainActivity, calls j(true), shows dialogs with a(s(), null) and cancels them through p0(). The lifecycle hooks are overridden as V(), X(), b(), c() and e(). The class comment says the fragment handles back presses "from X() until V()", and another comment says state is restored from "what e() saved". Both are unclear unless you already know what the letters mean.

The problem is readability and correctness of intent, not the statistics logic. These overrides carry real responsibilities. c() reads LIST_DATA, INT_ARRAY_TIME, BOOL_REC_RESULT and INT_INPUT_TYPE, and grabs the activity. X() registers this fragment as the back-press listener. V() closes the MyWordStore and clears the listener. e() stores RESULT and TIME_REMEMBER. b() wires the navigation button to the confirmation dialog. Those jobs belong to onCreate, onResume, onDestroyView, onSaveInstanceState and onActivityCreated, so I name them that way. The same goes for the helpers: getString, getContext, setArguments, getArguments, getActivity, setHasOptionsMenu, getFragmentManager and show. For the dialog, getDialog().cancel() replaces p0().cancel().

I keep the current structure rather than reshaping it. The code suggests some tidying: for example, moving the navigation wiring out of onActivityCreated, or merging the many separate prefs.edit()...commit() calls into one editor. Either would change timing or behaviour inside a change meant only to clarify. So every body stays the same, and only the names and the comments that mention them change. The comments are updated to say onResume() and onDestroyView(), and that onCreateView restores from what onSaveInstanceState() saved. That keeps the note about the register/unregister pair accurate.

Some edge cases stay exactly where they are, and I want the new names to make them easier to see. getContext() and getString() depend on the fragment being attached. saveToStatistics opens a StatisticsStore with getContext(), and the worker thread closes it, so that path still deserves a look. getDialog() can be null if the dialog was never shown or is already gone; the positive and negative handlers call cancel() on it directly, as before. The local WordResultAdapter still shadows the adapter field on the non-recognition branch, and the comment already says so. The correctlyRem == 0 early return in saveStatistics still comes after the stored values are read.

This fragment is not the only one written this way. WordListFragment, NumberTrainingFragment and NumberFragment use the same short forms for arguments, resources, visibility checks and AlertDialog.Builder calls. They need the same renaming so the project reads consistently. The shared dialog class also has to offer readable setters and a checkbox query for those callers. MainActivity's setBackPressListener, setNavigationMode and navigateBack are used unchanged here.

A test should pin down the lifecycle contract, since the renaming is what ties each hook to its duty. After onResume, MainActivity's back-press listener is this fragment. After onDestroyView, it is null and the word store is closed. A fragment built by newInstance should come back from onCreate with the same items, times list, recognition flag and input type. Saving and recreating should restore RESULT and TIME_REMEMBER without adding the times twice. The statistics path should be checked for both input types 1 and 2: totals accumulate, the maximum updates only when exceeded, and the best amount/time pair is replaced when newRatio >= prevRatio.